The four numeric enter-transition properties (initialAlpha, initialOffsetX, initialOffsetY, initialScale) are described as plain non-null floats. In practice they are optional: a transition may set only some of them. When one is absent, it should come through as absent rather than being forced into a float. The same fix is needed for the other optional numeric fields across the descriptors.

Right now the enter-transition descriptor gives initialAlpha, initialOffsetX, initialOffsetY and initialScale the type TypeFactory.FLOAT. The type property at index 0 is a non-null enum and correctly stays required. A fade sets only alpha, and a slide sets only offsets, so the numeric fields are optional. Declaring them as non-null floats tells the reflection layer that a value must always be present. That probably makes a missing field either fail or get a made-up default. I am switching the four to TypeFactory.NULLABLE_FLOAT and updating the KDoc so it matches. I am not handling absence in the get and set methods, because the descriptor should describe the real shape of the data. The indices 1 to 4 stay as they are, so the get/set switch does not need reordering.

The same mistake appears elsewhere. The exit-transition target fields, the card elevation, the location interval and accuracy fields, the layout width and height, the text-span floats and the content padding also need their nullable counterparts. I still need to check that the get and set methods here accept and return null for these indices without unboxing. A test should pin down two things. A record with only type and initialAlpha set should round-trip with the other three fields still null. A fully populated record should keep all of its values.